Several layout and intent calls use bare magic numbers such as -1 for MATCH_PARENT, which makes the code hard to read and easy to get wrong. MapComponent's error view is one example. Replace these literals with the named Android constants so the intent is obvious, and keep behaviour unchanged.

In MapComponent.createErrorView, the TextView gets FrameLayout.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. The wrapping FrameLayout gets ViewGroup.LayoutParams(-1, -1) with no comment at all. The gravity and text color in this method already use Gravity.CENTER and Color.BLACK, so the layout params are the outliers. I'll switch both to the MATCH_PARENT constant. For the TextView I'll use FrameLayout.LayoutParams.MATCH_PARENT, and for the container ViewGroup.LayoutParams.MATCH_PARENT, so each matches the params class it builds. The comment can then just give the reason: the message fills the component.

The constant equals -1, so nothing changes at runtime. The same cleanup applies elsewhere: intent flags such as FLAG_ACTIVITY_NEW_TASK, gravity 17, color -16777216, and SDK_INT version checks. No new test is really needed. At most, a check that the error view and its child still report MATCH_PARENT for width and height.